On a small phone screen (360×640 dp at mdpi), tapping the bomb tool after running out of bombs opens an offer dialog whose subscribe row and watch-ad row do not both fit. One of them is cut off or pushed off-screen. Players on these devices can't reach every way to get more bombs. Both rows should be fully visible, and a regression test should guard this.

The out-of-stock path is easy to reach in ToolsTest. I open level "c0079", set GamePropsCountHelper.PROP_BOMB to 0 in props storage, call activity.refreshToolView so the toolbar picks up the empty count, and click R.id.btn_bomb. The dialog that appears is last(). The fix itself probably lives in the dialog's layout resources, and I still need to check those. The test has to pin the screen size, so I use a Robolectric Config qualifier of w360dp-h640dp-mdpi. At mdpi, dp equals px, so the screen bottom is exactly 640.

One catch: the dialog's R.id.image is filled by Glide off the main thread. If I measure before it loads, the image may take no height and the rows look fine when they really aren't. So I poll up to 100 times, sleeping 20 ms and calling idle(0) each time, until the ImageView has a drawable, and I assert that it does. Then, for R.id.subscribe_layout and R.id.ad_layout, I get the location on screen and assert two things: the height is positive, and the top plus the height is no more than 640. That catches a row that is collapsed as well as one that overflows the bottom. I need to add imports for ImageView and Config.